The view holder class no longer compiles: its `viewDataBinding` property and the generic `getViewDataBinding()` function collide on the JVM with the same signature. The class needs to build again while both Kotlin and Java callers can still reach the binding, which may be null.

Right now the constructor property `viewDataBinding` gets a JVM getter called `getViewDataBinding()`. The class also declares `fun <T : ViewDataBinding> getViewDataBinding(): T`. After erasure that is a no-argument `getViewDataBinding()` returning `ViewDataBinding` too, so the two clash as platform declarations. The generic version is also shaky on its own. It does an unchecked cast of a value that can be null to a non-null `T`, so a holder without a binding probably fails only at the call site, with a confusing error.

I'll give the property getter its own JVM name, `viewDataBinding`, and make the function non-generic, returning `ViewDataBinding?`. Dropping the function would also remove the clash, but keeping it means Java callers still have a `getViewDataBinding()` method. Kotlin code that reads `holder.viewDataBinding` keeps working. Call sites that passed a type argument, like `getViewDataBinding<FooBinding>()`, will break. They probably need an explicit cast or a safe cast, and I still need to go through the project to find and update them. A test should check that a holder built from a binding layout returns that same binding through both the property and the function, and that a holder built from a plain layout returns null from both without throwing.